The list adapters in the booking screens name the same ideas in different ways. One adapter calls its in-progress row a "pending" item while another calls it "selected". One exposes its list as "data" while another uses "items". The favourites adapter has its own refresh verb, and the class item has its own name for its identifier. This makes the fragments hard to read and easy to misuse. I want one consistent vocabulary across these adapters and models, with the booking, cancellation, conflict and week-loading flows in the class booking screen behaving exactly as they do today.

In this fragment the class adapter is used in two roles. During booking and cancellation, the fragment clears the adapter's in-progress marker with setPendingItem(null). It does this on a successful booking (when the returned booking id is non-zero), on a failed booking, when the conflict dialog is dismissed, on a successful or failed cancellation, and when the cancel dialog is dismissed. On success it also writes the new bookingId, buttonStatus and waitingNumber, or just buttonStatus for cancellation, into getData().get(position), then calls notifyDataSetChanged. During week loading, a response for the current week start replaces the list through setData. A response for the following week is appended with getData().addAll and then passed to indexAndScroll together with nextWeekStart.

Nothing is broken in behaviour. The problem is the naming. "Pending item" in this adapter means the same thing as the "selected item" that the booking history adapter already clears with setSelectedItem(null). Meanwhile "data" means a list of classes here but is the new name for the history adapter's list, which used to be "items". I am settling on one meaning per name. The in-progress row becomes the selected item everywhere. The class adapter's list becomes its classes. The history adapter's list becomes data. The favourites adapter refreshes through setItems, and ClassItem exposes its identifier as plain id.

I am doing a straight rename at every call site instead of keeping the old methods as deprecated aliases. Aliases would leave two names for one concept, which is the confusion I am trying to remove, and this fragment is an older variant that only needs to keep compiling and behaving the same. Each call keeps its arguments, its position in the flow and any notifyDataSetChanged that follows it, so the rename is mechanical.

There are a few things to watch. The append path depends on getClasses returning the adapter's live, mutable backing list, not a copy. Otherwise addAll would change nothing on screen, and indexAndScroll would index a list that differs from the one displayed. The success paths likewise write into getClasses().get(position) and depend on position indexing that same list. setSelectedItem(null) has to clear the row's in-progress state just as setPendingItem(null) did, including in both dismiss listeners. A booking id of 0 must still be treated as no booking, so nothing is cleared or updated in that branch. I also need to keep the casts to ArrayList<ApiClass> on the replace path intact.

Other code has to move along with this. BookingHistoryFragment switches from getItems/setItems to getData/setData. FavClassFragment switches from updateItems to setItems and from getClassId/setClassId to getId/setId on ClassItem, and it still passes that value as the "classId" extra. The adapter and model classes themselves need the matching renames, and any other callers of the old names probably need updating as well. A project-wide search for setPendingItem, getItems, updateItems and getClassId should confirm that none remain.

A test should check the following. A successful booking updates bookingId, buttonStatus and waitingNumber on the row at the given position and clears the selection. A failed booking or cancellation, and either dismiss listener, clears the selection without touching the row. Loading the next week appends to the existing classes instead of replacing them, while loading the current week replaces them. In favourites, the id passed to ClassDetailActivity is still the class type's id.